The coupon fragment binding routes its two button clicks through a click helper imported from a bare `callback` package. Other bindings use different names for the same helper. It should use the project's shared generated click-listener class, so that every binding compiles against one consistent callback type.

CouponFragmentBindingImpl imports `callback.ClickListener` and implements `ClickListener.ClickCallback`. In its constructor it builds two listeners, `mCallback1` with source id 2 and `mCallback2` with source id 1. Both forward into `_internalCallbackOnClick`. The bare `callback` package has no proper namespace. Sibling bindings also disagree with one another: some implement `ClickListener.ClickCallback`, one `ClickListener.Listener`, and one `ClickCallback.Listener`. I want all of them on the single `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` and its nested `Listener` interface.

For this file, I replace the import, change the implemented interface to `OnClickListener.Listener`, and construct both callbacks as `new OnClickListener(this, id)`. The source ids stay as they are, so the switch in `_internalCallbackOnClick` keeps dispatching correctly. The callback method's signature probably needs a look to make sure it matches what `Listener` declares. The other bindings move the same way. A test should click each button and check that the matching handler runs with id 2 and id 1 respectively.